The code that draws watermarks is split across two places. The styled-text drawing lives in one renderer in the app's watermark package. The drawing of the small mark over the photo, with its layout and contrast colour, lives in a separate renderer class in a stray package outside it. As a result, the editor preview, the on-screen overlay and the saved photo can drift apart in how they look. I want one set of rendering entry points that every screen and the export path share, so the same watermark looks identical wherever it is drawn.

In WatermarkActionFunction, one branch draws the "iWatermark" sample by computing a centred baseline from the box height, ascent and descent, then calling WatermarkRenderer.drawText with the TextWatermark target, the paint and its text size. Another branch gets a Canvas through c0.e_2.a and calls TrialWatermarkRenderer.drawWatermark on the local bitmap. It then asks the same class for a Layout and for a contrastColor sampled from a RectF around the text. That colour picks the opposite-coloured faint shadow at alpha 45 and the text colour. The imports show the second class lives in a bare `watermark` package, apart from app.watermark.

My plan is to make app.watermark.WatermarkRenderer the owner of drawWatermark, createLayout and contrastColor, keeping their current parameter shapes. That means (Canvas, cacheUsage, pointCount, Bitmap), a Layout whose `paint` field is copied and scaled by 0.8, and an int that is compared against Color.WHITE. The callers then stay the same apart from the class name. The styled-text drawing moves to a dedicated effect method, WatermarkRenderer2.drawTextEffect, with the same argument list. The new overlay lambda and the photo save task call it too, so preview, overlay and export go through one routine. I am not wrapping the old class. That would keep two names for the same drawing and leave the stray package alive.

Other references to watermark.TrialWatermarkRenderer and to WatermarkRenderer.drawText probably exist elsewhere and still need a look before the old class can go. A test should pin down that drawWatermark on a fixed bitmap produces the same pixels as before. It should also check that contrastColor still returns white or black for light and dark regions, so the shadow choice holds. Finally, it should confirm that the "iWatermark" sample keeps its baseline at (height − ascent − descent) / 2.